The display strings for trial marks and contest results are read through a property named `s` on the `TrialWithRecord.Mark` and `ContestTrial.Result` enums. The name says nothing about what it holds, so call sites such as `getMarkByStates(...).s` are hard to read, and the value is easy to confuse with other things. The property should have a name that says it is the short text shown to the user, and every place that reads it should use that name. Nothing the user sees should change: the marks "F", "B", "A", "A+" and so on, and the results "+", "-" and "~", stay as they are.

Right now each value of `TrialWithRecord.Mark` and `ContestTrial.Result` carries its display symbol in a constructor property called `s`. The current-trial manager reads it in several places. It builds the "best mark" and "best status" info lines from `getMarkByStates(...).s` and `getResultByStates(...).s`. Before a program is checked, it sets `statusStr` from the mark for the not-set state record. On a right answer it switches to the mark for the submitted program's size. For contest trials it takes `res.first.s`. The name `s` carries no meaning, and that is the whole problem. Behaviour is fine, but readers have to guess what the field is.

I'm renaming the property to `text` on both enums. I considered adding a separate property or overriding `toString`. Overriding `toString` would hide the dependency and would make string formatting of the enum behave differently from what people expect. Keeping two names would only spread the confusion. A plain rename is the smallest honest change. Both enums should use the same name, because the trials adapter picks one or the other in a single `when` expression and assigns either result to the mark text.

The rename breaks every reader of `s` at compile time, which helps me find them all. In this class that means the three "best mark" lines, the "best status" line, the three `statusStr` assignments in the `TrialWithRecord` branch, and the contest branch. Outside this class, the trials adapter and `TrialRulesTest` also read it. Other code probably reads it too, and the build will point that out. The symbol strings themselves stay the same, so the format strings and the UI output are unchanged.

For tests, `marksFollowTheStatesCount` already pins the mapping. It checks Rectangle giving "F", "S", "A+", "A", "B" for states -1, 2, 3, 4, 5, and AfterMath giving "0", "1", "!" for -1, 5, 6. It only needs to read `text` instead of `s`. Those assertions passing with the same expected lists shows that the rename did not change any visible mark.